The QR display screen, ShowGeneratedQRActivity, extends an opaquely named base class, `com.microsoft.clarity.t.j`, instead of the standard AppCompat activity. That makes it hard to read and out of step with the other screens that are moving to AppCompatActivity. It should extend AppCompatActivity directly, with no change in behaviour.

Right now ShowGeneratedQRActivity extends `j`, imported from `com.microsoft.clarity.t`. That name says nothing about what the base provides, so anyone reading the screen has to guess. The same base is being swapped for AppCompatActivity across the sibling activities: Policy_activity, AppSettingsScreen, SplashActivity, WebsiteActivity and others. This screen should follow suit so every activity reads the same way. I'll change the import and the `extends` clause and leave the fields and logic as they are.

In the other screens, short calls on the old base (`i(toolbar)`, `f().I(true)`, the `h()` override) get renamed to their AppCompat names. So I still need to check the body of this class for any call to a single-letter base method, because those would no longer resolve. The remaining `com.microsoft.clarity` imports (r5, x5) are unrelated and stay. A test should open the screen with a token and check that the QR image, URI text, copy, share and back actions all still work.